The tests for the chapter rows on the detail screen press the mark-read and delete buttons directly. A real user must first swipe the row open from right to left to reach those buttons, so the tests would still pass if the swipe or the tap on a revealed button broke. The row tests should work through touch the way a person does.

Separately, pressing OK in the download picker with every box unticked should queue nothing. It should not mark the manga as downloading. A test should show that the download list stays empty.

Right now the row tests in ScreensTest call performClick on the views found by id inside row(detail, n).itemView. That fires the click listener no matter where the button sits. I need the tests to prove that a swipe reveals the buttons and that a tap lands on them. A test that skips the gesture only proves the listener exists.

I'll add a small helper that sends MotionEvents to the row's itemView. It builds each event with MotionEvent.obtain using the current uptime, dispatches it, and recycles it. On top of that goes a helper that takes the row and the button id. It finds the button's parent bar and checks whether the bar's right edge is past the row's width. If it is, the buttons are still hidden, so it sends a down near the right edge, a move to the middle, and an up near the left edge. Then it awaits until the bar's right edge equals the row width. Waiting on the layout, and not on a fixed time, makes the test follow whatever settle animation the row uses. Once the row is open, the helper computes the button centre in the row's coordinates by adding the bar's offset to the button's own left and top. It sends a down and an up at that point and idles the main looper so the click is handled.

The check for "already open" matters in the read-then-unread case. Row 3 is tapped twice in a row. After the first tap the row probably stays open, and swiping it again could close it or do nothing useful. So the helper only swipes when the bar is still off screen. I keep the raw ids 2131361987 and 2131361971 that the tests already use, because I am only changing how the button gets pressed.

The other problem is in Detail's positive-button handler. The loop moves chapters between state 0 and 1 based on the selection. After the loop the handler always sets manga.downloading to true and saves, even if no chapter ended at state 1. That probably puts the manga in the download list with nothing to fetch. I'll track whether any chapter ends in state 1 while looping. If none does, I still save the manga, because unticking may have moved chapters from 1 back to 0. Then I refresh the chapter list and return before downloading is set. Folding the check into the existing loop avoids a second pass and counts chapters that were already queued before the dialog opened.

For the test, I'll extend the existing picker test. It still opens and dismisses the pickers for "id" and "pl". For "tr" it keeps the dialog and clicks the checkbox in the third child of the dialog's RecyclerView. From the picker test's intent, that box is probably ticked, so the click probably leaves none ticked. Then it presses OK, idles the looper, and asserts that the DOWNLOAD list in the prefs is empty. The test name should say both things it now covers.

The delete test in the Russian section should also move to the swipe helper. Its assertions stay as they are: the folder is gone, the DOWNLOAD list holds only "other", and the row comes back. Those now check that a real tap reaches the delete button.